The news video list no longer compiles. Its view holder is written against an older view-holder base, and it reads a title field that the media item no longer exposes. It has to build again and show each video's headline, consistent with the other news adapters.

VideoViewHolder extends BindingViewHolder without type arguments. The shared base class in BaseBindingAdapter is changing from two type parameters, the data type and the binding type, to a single data type. It now binds the view itself and exposes a plain ViewDataBinding, plus a generic getBinding accessor. So the raw supertype reference no longer resolves. The holder also sets titleView from item.title. The neighbouring image adapters now read headline from MediaItem, which suggests the title naming is gone.

I'll parameterise the holder as BindingViewHolder<Any?>, the same way NewsImageAdapter's ImageViewHolder does. Its existing cast of binding to NewsItemNewsVideoBinding still works against the plain ViewDataBinding property, so I won't switch to getBinding here. I'll read item.headline. The source view and the thumbnail taken from tags[0] keep their current logic. Two things still need a look: bindData's parameter type must match the Any? data type, and the adapter's cast of the holder to BindingViewHolder<T> must hold at runtime. A test should check that binding a MediaItem puts its headline and source into the two text views.